AppComponents exposes a field typed as the unclearly named class p_2, and the same class doubles as the database open helper factory. Readers of TasksViewModel and similar code cannot tell what that dependency is. Each role should get its own clear, readable type.

Right now TasksViewModel reads App.components.pool, a p_2, calls getClass() on it as a null check after reading the context, and then gets the SettingsRepository. The same p_2 type, built with a different int argument, is also what DatabaseBuilder and DatabaseConfiguration hold as the open helper factory. One unclear class covering two unrelated jobs makes the wiring hard to follow. I could just rename the field, but the type would still be shared. So I give the component slot its own type, AppModule, which provides nothing, and give the factory its own OpenHelperFactory.

In this view model that means swapping the import and the local variable. The module.getClass() null check stays, so behaviour is the same: a missing module still throws. PreferencesViewModel needs the same edit, and App, AppComponents and the database classes change with it. Other callers of p_2 probably need a look. A test should confirm that TasksViewModel still builds its repository from App.components.